Table cells written by RtfTableWriter still build their paragraph properties with the old glyph container. Meanwhile the glyph index table, the padded record and the font attribute writer are moving to a proper paragraph-properties record: a two-byte style index followed by property modifiers. That leaves cell paragraphs out of step with the rest of the output, so nested and empty cells risk being stored or written inconsistently. Cell paragraphs should use the same record as every other paragraph, carrying the in-table, table-depth and inner-table-mark modifiers at style 0.

Right now RtfTableWriter creates a CompositeGlyph in four places. Three of them call setPosition(0), fill it through getProperties() and hand it to the context's paragraph properties. The first marks a cell paragraph with IN_TABLE and TABLE_DEPTH at the current nestingLevel. The second adds INNER_TABLE_MARK when nestingLevel > 1. The third repeats the in-table markers for a cell whose TextLine has no blocks. The fourth is built per PathState2 inside the loop over cells. GlyphIndexTable's append, put, lookup and getLastEntry, PaddedRecord's data field and the block glyphs read by FontAttributeWriter are all switching to the PAPX-style class. So the objects this writer produces have to be of that class too, or they will not fit where the context and the index table expect them.

The new class keeps the names these callers already use. getProperties() and getItems() return the modifier list, and setPosition() forwards to setMode(), which sets the style index. That means only the type in each declaration and constructor needs to change here; the calls stay as they are. I could wrap or convert the old object at the boundary instead, but that would keep two representations of one record alive, so a direct swap is cleaner.

Some edge cases need checking. The `external` flag defaults to false, so these records will write the two-byte style index (0 here) ahead of the modifiers. size() is only right after finish(), complete() or setSize(), so I still need to confirm that something calls one of them before these cell records are sized or written. A test should cover a nested table cell and an empty cell. It should check that the written bytes begin with style 0 and then contain IN_TABLE, TABLE_DEPTH equal to the nesting level, and INNER_TABLE_MARK only when the nesting level is above one.